LottieFragment's createViewModel builds its ResultViewModel against a home-grown lifecycle layer: StoreOwnerActivity, StateHolderStore, StateHolder and StateHolderProvider. The rest of the app is moving to the standard AndroidX lifecycle types. Keeping this private copy means two parallel ViewModel stores and factory contracts that can drift apart, and the fragment can't share models with screens that already use AndroidX. The fragment should get and keep its ResultViewModel through the activity's standard ViewModelStore and ViewModelProvider contracts. The same default key and the same reuse-or-create behaviour should stay as they are today.

Right now createViewModel takes the host as a StoreOwnerActivity and reads its StateHolderStore through getStore(). It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from ResultViewModel's canonical name and looks it up in the public holders map. If a ResultViewModel is already there, it calls onRequery when the factory is a StateHolderProvider.RequeryFactory. Otherwise it creates a new model, using the keyed create when the factory is a KeyedFactory. It then puts the model into the map itself and calls onCleared on whatever entry it replaced. All of this copies the AndroidX provider logic by hand, but on private types.

I'll switch the types to FragmentActivity, ViewModelStore, ViewModel and ViewModelProvider.OnRequeryFactory, and fetch the store with getViewModelStore(). Lookup becomes store.get(key) and storing becomes store.put(key, model). I expect ViewModelStore.put to clear the old model it replaces, so I drop the manual onCleared; that expectation is worth a quick check against the library version in use. I also drop the KeyedFactory branch and call filterFactory.create(ResultViewModel.class) directly. That assumes ResultViewModelFactory never relied on the keyed path, which I still need to confirm. I could just call new ViewModelProvider(activity, factory).get(...), much as BaseWebViewClient already calls new ViewModelProvider(BaseWebViewClient.this).get(Lifecycle.class). But sibling fragments like BaseWebViewClient and ContextHelper keep the explicit lookup in their createViewModel, and FileChooserActivity does the same. Matching them keeps the migration mechanical and easy to review.

Other things need to follow. requireHostActivity() on BaseFragment has to return something assignable to FragmentActivity. ResultViewModel and ResultViewModelFactory probably need to extend or implement the AndroidX types. The sibling screens are getting the same treatment. The canonical-name null check and the final not-null precondition stay unchanged. A test should check three things. Asking twice on the same activity returns the same ResultViewModel instance. A foreign object stored under the default key gets replaced. The replaced entry is cleared.